The navigation data source still calls the single-letter methods on Intrinsics (`b` and `a`), refers to the old `Prefs` class, and looks up the beacon component through the old lookup call on `ProductBase`. The rest of the codebase is moving to the readable Kotlin null-check calls, `DebugSettings` and the current component accessor. This file should follow the same conventions so it compiles against the updated core classes. The navigation sections must be built exactly as before, from the same inputs, and must fail the same way when something is missing.

Today `subscribe` checks the emitter with `Intrinsics.b`. It checks the results of `AttendeeApi.getInstance()` and `Prefs.getInstance()` with `Intrinsics.a`. It fetches the `BeaconDelegateManager` via `ProductBase.getInstance().resolveComponent(BeaconComponent.class)`. It then builds a `NavigationSections` from the repository, role store, attendee API, prefs and beacon manager. The names `a` and `b` are unclear to a reader. The related files being updated alongside this one (the app-info formatter, the Sentry logger, the nav presenter) switch to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `getComponent`, and the Sentry logger already uses `DebugSettings`. I follow the same mapping here: the parameter check becomes `checkParameterIsNotNull`, and the return-value checks become `checkExpressionValueIsNotNull`.

This is a straight rename rather than a behaviour change, so I keep everything else as it is. The message strings stay as they are, including "Prefs.getInstance()" even though the call is now on `DebugSettings`. The other files keep that same text, and a failure message should not change because of a rename. The null-database handling stays, and the comment saying a failed beacon lookup becomes an error of the Single still holds. That holds only if `getComponent` throws in the same way `resolveComponent` did, which I should confirm.

The local variable keeps the name `prefs` but now has type `DebugSettings`. So I need to check that the `NavigationSections` constructor takes a `DebugSettings` in that position; probably it is changing in step, but it needs a look. The `Prefs` import goes away. A test should subscribe with a mocked `DebugSettings` and component lookup, and confirm that exactly one sections object is emitted. It should also confirm that a failed beacon lookup ends the Single with an error.